The click-binding class for the channel conversation info screen keeps the views it wires up in private fields with opaque names such as view_bc5 and view_11d8. Nothing in those names says which item they belong to, and the same name means different things in different screens: view_bc5 is the search item here but the file record item in the group screen. That makes the unbind cleanup hard to review and easy to get wrong. Each stored view should have a name that says which item it is, consistent across screens, with behavior unchanged.

Right now the constructor looks up four items, searchMessageOptionItemView, clearMessagesOptionItemView, channelQRCodeOptionItemView and fileRecordOptionItemView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment. unbind() then calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the fragment. The logic is fine. The fields are named view_bc5, view_dc6, view_fc6 and view_11d8, and the meaning of those names is unclear. To check that unbind() clears the right view, I have to trace each field back to its findRequiredView call.

The group conversation binding already needs a comment to warn that view_bc5 there is the file record item while here it is the search item. A comment is the fix the code itself hints at: keep the names and document what each holds. I'd rather remove the confusion than explain it. I'll rename the fields to searchView, clearView, qrCodeView and fileRecordView. The group binding gets the same names for the same items, so that warning comment can go. The conversation fragment and input panel bindings get the same kind of renaming, including the comment in ConversationFragment_ViewBinding that names the field directly. Dropping the fields and finding the views again in unbind() isn't an option, because the source view isn't kept after construction. The stored references are what unbind() works from.

The fields are private, so nothing outside this class refers to them. The rename only has to be consistent within the class: each declaration, each assignment after findRequiredView, and each pair of calls in unbind(). The risk is a mismatch, such as assigning the QR code view to clearView, which would still compile. Because every field is a plain View and every cleanup call is setOnClickListener(null), even a swapped name would clear all four listeners. So I'll carefully check each name against the resource id next to it. The listeners, the debounce behavior and the lookup messages stay exactly as they are.

A test should bind the fragment's view, call unbind(), and confirm that none of the four items still triggers its handler when clicked. Before unbind, each item should still reach its own fragment method: searchGroupMessage, clearMessage, showChannelQRCode and fileRecord. Beyond that, the compiler and a read of unbind() against the constructor cover the rename.